When a device's content moves from one service to another, there is a moment where the snapshot already holds the new content while it is still linked to no service. Anything reacting to the content update can then see the content naming a service it is not attached to. The link to the new service should be in place before the snapshot takes the new content, so the two always agree.

In the update path, when the incoming content's service uuid differs from the snapshot's associated one, the code calls detachService, then setDeviceContent, then attachService. attachService reads the uuid from the snapshot via getAssociatedServiceUuid(). That is why it has to run after setDeviceContent: only then does the snapshot report the new uuid. In between, the snapshot carries content naming the new service but is attached to none. If setDeviceContent notifies anything, or anything else reads the snapshot during that window, it probably sees an inconsistent pairing.

I want to attach to the new service first and set the content second. That is only possible if attachService stops asking the snapshot for the uuid, so I'll pass the uuid in explicitly and take it from content.getServiceUuid(). The call for a new snapshot passes the same value. The call when an immutable device is built from its record passes the snapshot's own associated uuid, since there the content is already set. The empty-uuid early return stays. detachService still has to run before the content changes, so it unlinks the old service. A hidden service is still created when the new uuid is not registered.

A test should move content between services and check three things: when the content update is observable, the snapshot is already linked to the new service; the old service no longer holds the snapshot; and an unregistered target service appears as a hidden one.